On the Wi-Fi instructions screen, the watcher that closes the screen when the phone joins a different Wi-Fi network keeps running after the screen goes to the background, until it is stopped. It should end as soon as the screen pauses, so it only acts while the screen is in the foreground.

Right now WifiInstructionsActivity subscribes to connectivityManager.observeWifiState. It filters for events where the device is connected and the SSID differs from currentNetwork, and calls finish() on the first match. The subscription is tied to disposeOnStop(this), so it stays alive between onPause and onStop. In that window a network switch can finish the activity while another screen or dialog partly covers it. The comment above it says the subscription ends on stop. The activity already overrides onPause, and disposing there fits the "while visible" intent better.

I'll replace disposeOnStop with disposeOnPause in both the import and the call, and update the comment to say it ends on pause. Where the subscription is created still needs a look. If it is set up in onCreate or onStart, a pause followed by a resume would leave nothing observing. Ideally it belongs in onResume. A test should check that once the activity is paused, a new-SSID event does not call finish().